The sort-dialog test cannot tell size order from status order, because its sample data sort identically either way. A status sort that changes nothing, or a size sort that breaks, would still pass. The fixture should make every order distinguishable.

In sortDialogAppliesEachOrderAndStoresIt, three parsed APKs are added. The installed "Zed" has status 0, and "alpha" and "beta" have status 1. Judging by the expected rows, the fourth argument to addParsed is the size and the last is the date. Zed's size of 10 is the smallest, so size order comes out as Zed, alpha, beta. That is the same as the status row. The loop applies types 1, 2, 3 and then 0. As a result the final status sort starts from a list that is already in status order. A status comparator that does nothing would pass, and so would one that loses stability.

I am raising Zed's size to 40. Size order then becomes alpha, beta, Zed, which differs from every other row. Date order stays alpha, Zed, beta, because I leave the dates alone. Status still expects Zed, alpha, beta. This now checks two things: that status actually moves Zed to the front, and that alpha and beta, which have equal status, keep the ascending size order from the previous sort.